The coroutine helper classes, such as the one-shot cancellation handler node, are written against opaque short-named types like j1_2 and i1_2 with methods k, l and a. They should use the real kotlinx.coroutines and Kotlin types and method names. That way their intent is readable, and they plug into the library's own job machinery.

Today e1_2 extends j1_2 and holds an i1_2 callback. It overrides k() to return true and l(Throwable) to run callback.a(e) once. That "once" comes from a compare-and-set of _invoked$volatile from 0 to 1 through invokedUpdater. Reading the shape, j1_2 is probably JobNode, k is probably getOnCancelling and l is probably invoke. I make those names explicit by extending kotlinx.coroutines.JobNode and typing the callback as kotlin.jvm.functions.Function1. The updater, the volatile field and the single-run guard stay exactly as they are, so concurrent invocations still run the callback at most once.

This is part of a wider rename to library types. ActionFunction moves to MutexImpl, Semaphore and Function1, and DisposeHandlersOnCancel implements CancelHandler. Every site that builds e1_2 or reads its callback still needs checking for the new types. A test should pin down that getOnCancelling returns true, and that calling invoke twice, or from two threads, calls the Function1 only once and passes the given Throwable.